StateFlowCollector's collect takes a local Event type where it should take the standard kotlinx.coroutines FlowCollector. That keeps it out of line with the library's Flow contract and with the other flow classes. It should accept a real FlowCollector, so kotlinx flows and collectors can interoperate directly.

Right now StateFlowCollector implements Flow, but its collect override takes an Event and a Continuation. The surrounding classes are moving onto the kotlinx.coroutines.flow types: SuspendTask, BufferedFlow, ScopedCoroutineFlow and SwitchedFlowCollector all take a FlowCollector in collect, and former Event implementers such as CallbackAdapter and DiscoveryPauseCallback now implement FlowCollector. If this class keeps Event, its override probably no longer matches the library Flow interface. The simplest fix is to import kotlinx's Flow and FlowCollector and retype the parameter. A local alias or adapter would only keep the split alive.

The body stays as is: the switch on variant mapping 0–7 to modes 3, 4, 5, 6, 8, 10, 11 and 12, with everything else going to 13. I still need to check that the upstream field and the ForwardingCollector it builds accept a FlowCollector. A test should collect through each variant, including a negative one, and confirm that collection still reports suspension.